The game canvas is hard to read because of leftover noise that does nothing. Pause checks use empty "then" branches with the real work in the else. Level-progress saving copies fields onto themselves. The map swap nulls fields right before reassigning them. The walk-frame step increments a variable inside the expression that assigns it. The same noise appears in the other screen-size variant of the canvas. I want this logic written plainly in both variants, with exactly the same game behaviour, so that later changes to pausing, touch input and level saving are easier to review.

Today Main_Run, the touch-drawing block and pointerMove all start with "if (Pause || GlobalClass_320.isStar)" followed by an empty block, and only the else does anything. pointerMove also nests a second empty branch for "GRunState == GRUN_GAMEOVER || SMainState == MAIN_ANIMATION" before it reaches touch.TouchDrag. By De Morgan, each of these becomes a single positive condition: "!Pause && !GlobalClass_320.isStar", and inside pointerMove "GRunState != GRUN_GAMEOVER && SMainState != MAIN_ANIMATION". The bodies stay where they are. The comment that nothing advances while paused, not even swFrame, stays true because swFrame++ is still only reached under the inverted guard.

The level-progress code keeps the highest level reached in LvGameLevel_1 or LvGameLevel_2. The only assignment that does anything in each branch is raising the field when GameLevel exceeds it. Every other line assigns a field to itself, and the else branches consist only of such lines. Once those are dropped, each branch is one guarded assignment. I could rewrite it with Math.max, but a plain "if (x < GameLevel) x = GameLevel" keeps the strict comparison visible and stays closest to the current shape. The 480 variant has the same pattern with GlobalClass_480, slightly restructured as an else-if, and gets the same treatment.

In the level-change swap, SMap.MapData and SMap.MapCollData are set to null and then immediately assigned from MapData2 and MapCollData2. The intermediate null has no effect, because nothing runs between the two assignments. I keep the clearing of the second buffers and the order relative to LoadMapImg and InitStart, as the comment requires. The 480 variant's swap at changTime 200 needs the same edit.

For the walk cycle, "Walkframe = ((++Walkframe)%3)" is well-defined in Java and already yields the same value as "(Walkframe + 1) % 3", but it reads like a possible double increment. The plain form makes it clear that the frame steps through 0 to 2. The debug println in pointerMove and the other log strings stay untouched; removing them would be a separate change.

None of this should change observable behaviour, so any test should pin down the existing behaviour. Touch drag and touch drawing must be ignored while paused or while the star panel is shown. Drag must also be ignored during game over or the main animation. The saved level must only ever increase, for both modes and both variants. The walk frame must cycle 0, 1, 2, 0 from any starting value in that range. After a level change, MapData2 and MapCollData2 must be null and the live map must be the preloaded one. The other variants should probably get a quick look for the same patterns.